When a selected pin marker's caption is cleared after it had text, the marker keeps the lowered anchor that was set for the caption. The pin then draws offset from its location. Clearing the text should return the pin to its captionless position, so it sits exactly on its place again.

In SelectedPinMarker, the constructor sets the vertical anchor to 0.05 for the captionless case. When text is present, updateLayout moves the anchor down by the text height relative to the background height. In the branch where text is absent, it only nulls textBounds and leaves the anchor as it was. A marker built with text and then given null text, for example through setText(null), therefore keeps the shifted anchor. I want the else branch to reset the anchor to (0.5, 0.05) so it mirrors the constructor's value. That is simpler than tracking whether text was set before, because it makes updateLayout idempotent with respect to the anchor. I also update the constructor comment to say the anchor moves back when the text is cleared.

A test should build a pin with an icon type and text, clear the text, and assert that the anchor's y component is exactly 0.05. The other fixes for null drawables and empty bitmaps go into the same test class.